The composables call `Assertions.invalidApplier()` when no applier is present. Those calls should go to the invalid-applier helper in the Compose runtime, so that failures come from the runtime's own check. This should be consistent across every composable file, PriceRenderer included.

In PriceRenderer, two places build a layout node. Each gets `ComposeUiNode.Companion.getConstructor()`, checks `composer.getApplier() == null`, calls `Assertions.invalidApplier()` and then `throw null`, before it reaches `startReusableNode()`. The `throw null` is there because the compiler cannot tell that the helper never returns. What I need is for the helper to be the Compose runtime's own `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, not the one on `Assertions`. I keep the `throw null` in place. I also leave the guard condition and the node-construction sequence exactly as they are, so behaviour changes only in which helper reports the failure.

The same pattern shows up in ProductsSectionKt, ClubListKt, GradientButtons, StatusLabelKt and several other files. Some of them guard on something other than `getApplier()`, such as `scope`, `$composer.a` or a local `applier`. I swap only the call and keep each existing guard. Each file also needs the `ComposablesKt` import. After that, I should check whether `Assertions.invalidApplier` still has any callers. A useful test runs a node-emitting composable against a composer with a null applier and checks that it throws before any node is started.